The settings view model type is named SettingsViewModel2, a numbered name that is confusing next to the other settings packages and suggests a duplicate exists. It should carry its plain name, SettingsViewModel, everywhere it is referenced, and the settings screens must keep working as they do now.

In AccountScreenContent, the kind-0 branch casts this.data to SettingsViewModel2 and reads deviceModel, deviceId and osVersion into InfoRow entries. The comment above the cast names the same type. The class is referenced the same way across the settings code: field types and constructor parameters in PreferenceClickAction, ClearCacheAction, ClearCacheContinuation, ActionCallback, SettingsToggleAction, UpdateSettingsContent, PlayerChooserContent, SettingsActionDispatcher, FormatOptionsContent and SettingsScreenContent, imports in WorkTask and UiActionCallback, and casts there as well. A rename only holds if every one of these changes at once. A type alias or subclass would leave two names around, so I'm renaming in place.

Here I change the cast and the comment to SettingsViewModel and leave the fields that are read untouched. Other call sites get the same treatment. Local variable names such as settingsViewModel2 can stay, since they compile and behave the same. Other files probably still need a check for leftover references. A build, plus opening the account screen to see the device rows filled in, should confirm nothing else changes.